Relationships with very long numeric ids, or ids with many scattered digits, sort wrongly. The digit-derived ordinal can overflow, and comparing by subtraction can flip signs for far-apart values. Sorting should be numeric, consistent and stable for any id.

The Relationship constructor builds `ordinal` by walking every character of `id` and, for each digit, doing ordinal * 10 + digit in plain int arithmetic. An id with more than about ten digits wraps around, so the ordinal can turn negative or arbitrary. `compareTo` then returns `ordinal - other.ordinal`. When the two values lie far apart, for example one near Integer.MAX_VALUE and one negative, the subtraction overflows and reports the wrong sign. That breaks the Comparable contract and can make sorting throw or misorder.

I'll do the multiply-add in long and clamp it with Math.min to Integer.MAX_VALUE at each step. The ordinal then saturates instead of wrapping, and it stays non-negative, since digits only add. Ids past the cap all tie, which is acceptable. For the comparison, Integer.compare replaces subtraction, so the sign is always right. I'll update both comments. Tests should cover a long digit string that hits the cap, an ordering check between "rId2" and "rId10", and antisymmetry between extreme ordinals.